Computing a monster's equipped stats makes every caller check for an empty weapon or armor slot before asking for the item's stat bonus. This is easy to get wrong and repeats the slot lookups. The bonus lookup should handle an empty slot itself, counting it as zero, so callers can stay simple.

Right now, when a monster's stats are set up, attack, defense and luck each come from the base stat plus a guarded call to Equipment.bonus. The guard checks whether m.weapon or m.armors[findSlot(m, 1)] / m.armors[findSlot(m, 2)] is null, and it calls findSlot twice per armor stat. The guard has to exist because bonus dereferences item.typeId and item.level, so a null item would throw. Every other caller of bonus probably carries the same guard or risks the same crash, and that needs a look across the project.

I'll make bonus return 0 for a null item and update its doc comment to match. Then these three lines can call it directly. This puts the empty-slot rule in one place instead of at each call site, and it halves the findSlot calls here. A test should pin down that bonus(null) returns 0. It should also check that a monster with no weapon and empty armor slots ends up with attack, defense and luck equal to its base values, while equipped items still add their bonus.